The `equals` methods on our request and event classes check fields for null-safe equality through a mix of helpers: `ObjectChecks`, `dp4.c`, `Equality`, `EqualityUtils`. `MakeLiveStreamPrivateRequest` is one of them. They should all use a single standard helper, so the equality code is consistent and easier to read and maintain.

Right now `MakeLiveStreamPrivateRequest.equals` compares `liveStreamId` and `giftId` with `ObjectChecks.areEqual` and compares `premiumPreviewBoostEnabled` with `==`. Across the project the same null-safe comparison goes through several helpers with differing names. `dp4.c` in particular says nothing about what it does. Since these are Kotlin-style data classes, the natural common choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, because `DefaultConstructorMarker` is imported from the same package. I would rather use it than keep whichever local helper a file happens to use.

In this file that means adding the `Intrinsics` import and swapping the two `ObjectChecks.areEqual` calls. The primitive boolean comparison stays as it is. The same swap is needed in every other class that uses these helpers. Where a field is boxed, as with `elapsedTime` in `EnterConnectionRequest`, it probably needs an explicit `(Object)` cast so the right overload is picked. Whether the old helpers become unused and can be deleted still needs a look. A test should confirm that equals treats null ids as equal and still tells apart instances that differ in any field.